The ad SDK's Robolectric tests each carry their own copy of a loop that drives the main looper until an asynchronous ad answer arrives, and each one resets the SDK's Koin state by hand in an @After method. In the list-injection test for AdListAdapterSupportTest, the wait loop is written inline. These copies drift apart, and the manual teardown is easy to forget or to order wrongly against other rules. The tests should share one waiting behaviour and one reset that every test class applies the same way.

AdListAdapterSupportTest ends its test with a hand-written loop. The loop runs for at most 10 seconds. While any entry in adapter.mAdPositionMap is not AdStatus.failed, it idles the main looper for 50 ms and then sleeps 10 ms. The class resets the SDK with an @After that calls AdsTestApp.tearDown(). The same loop appears, with small variations, in AdManagerTest and DebugSampleScreensTest. In DebugSampleScreensTest it was a private idleUntil that idled for 100 ms per step. The companion tearDown only stops Koin and clears AdSettings' isKoinInitialized flag by reflection.

I am moving both pieces into the shared test support file next to AdsTestApp. The first is a top-level idleUntil(condition). It keeps the 10-second cap, the 50 ms idleFor and the 10 ms sleep. The sleep stays because the SDK answers on other threads. The second is an AdsSdkReset ExternalResource whose after() does what the old tearDown did. I chose a JUnit rule over keeping the companion tearDown so the reset can be ordered against other rules. A compose rule declared with order 0 has to close its screen first, because lifecycle callbacks still use Koin. A plain @After cannot express that ordering.

In this class I replace the @After with @get:Rule val sdk = AdsSdkReset(). I write the wait condition positively: all rows are failed. That means every row has finished the no-fill path. I drop the imports the class no longer uses: After and java.time.Duration. The test keeps asserting that adPlacementPositions is [3, 7] and that both positions end in failed. If the condition never holds, idleUntil just returns after the cap, and the final map assertion reports the failure. AdManagerTest keeps its own @After for closing the server and re-enabling targeting, and adds the rule alongside it. DebugSampleScreensTest loses its private helper.